The test classes spell out Robolectric's ActivityController and Robolectric types by their full package names inline, which makes the longer tests hard to read. The screen-building lines should use short, imported names, consistently across the test files, without changing what any test checks.

In the paging test for OrderHistoryList and TrackOrderList, the loop builds each screen with org.robolectric.Robolectric.buildActivity and stores the result in a fully qualified org.robolectric.android.controller.ActivityController<? extends Activity>. That is the only reason those lines wrap so awkwardly. The same pattern appears in the shop and cart tests, along with inline android.support DrawerLayout and GravityCompat names, so I am tidying them together rather than leaving one file in the old style.

The fix is to refer to ActivityController and Robolectric by their simple names. OrdersTest therefore needs imports for org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, unless it already has them. I still need to check its import block and make sure no other class with either name is imported there. Only names change: the wildcard generic, the setup() call, the list lookup and the assertion that ten rows show stay exactly as they are. A clean compile and an unchanged pass of this test is the check that matters. No new assertion is needed.